The news detail screen loads its item through networking types and methods with unclear short names: the call type, its callback interface, and the response accessors used to check success and read the body. This makes the screen hard to read and maintain. The other screens that load data the same way (the message, splash and purchase screens) share the problem. The news screen should use the standard Retrofit call, callback and response API under its usual names. Its behaviour must stay as it is: load by id, show the item, quietly ignore cancelled calls, and handle failures as before.

Right now the activity implements an interface called d_2, keeps its request in a field of type b_2, and starts the request with newsCall.D(this). Results come back through D(b_2, Throwable) for failures and J(b_2, d0_2) for responses. Inside J, response.e() decides success and response.a() gives the News body. From how they are used, these map onto Retrofit's Call, Callback and Response: D on the call is enqueue, the two callbacks are onFailure and onResponse, e() is isSuccessful() and a() is body(). I am replacing the imports and the signatures with retrofit2.Call, retrofit2.Callback and retrofit2.Response and using the real method names. The same swap has to happen in the message, splash and purchase screens, and probably elsewhere, since the service interfaces probably need to return the same Call type.

I am keeping the raw, ungenerified types and the explicit cast to News, so behaviour stays the same. Adding generics would be cleaner, but it touches every service signature and goes beyond a rename. The early return on call.isCanceled() in onFailure stays. The Objects.requireNonNull check on the body of a successful response also stays, so an empty body still throws a NullPointerException. The image-loading chain refers to a nested builder in u_2 that shared the name b_2. I need to check what that nested class is actually called before I touch the reference, or the build will break.

A test should cover four things. A successful response shows the news content. A failed call that was not cancelled shows the failure state. A cancelled call changes nothing on screen. A successful response with a null body still fails loudly.